On the payment choice screen, if the request for the shop's actual sum fails or returns nothing usable, the progress overlay just spins forever with no explanation. The user should see a connection error instead. The payment screen must still not be usable without the shop's sum.

Right now actualSumCallback parses the reply inside a try. It hides progressDialog and fills finishActualSumLabel only on success. The catch covers only JSONException and just prints the stack trace. When the request itself fails, the reply object is probably null, so reading from it throws NullPointerException, which escapes that catch entirely. Either way the user is left staring at the overlay with no message.

I'll widen the catch to JSONException and NullPointerException and show paymentErrorDialog with the text "Ошибка соединения с сервером". I'm deliberately not hiding progressDialog the way the cart screen does. Leaving the overlay under the error dialog keeps payment options blocked, so nothing can be paid without the shop's sum. I'll update the comment above the visibility call to say so.

A test should point the actual-sum request at a failing URL and wait for the error dialog. It should then assert the message text and that progressDialog stays visible.